The binding classes compare and notify with hard-coded numeric property ids such as 146 and 377 in place of the generated property-id constants. Those numbers only line up with the current id table. When a bindable property is added or renamed, the ids shift and the bindings quietly stop updating the right views. Every binding should follow the generated ids so rebinds stay correct as the model changes.

In MatchStatusBinding, setVariable sends variableId 146 to setStatus and 377 to setTeamCard. The setters call notifyPropertyChanged with the same literals, and onChangeTeamCard marks the item dirty only when fieldId is 0. Each number stands for a property id in the app's generated BR table: 146 is matchStatus, 377 is userTeam, 0 is the whole-object notice. These ids are given out alphabetically across all bindable names. Adding one property anywhere can move every id after it, and then these comparisons match nothing, or the wrong thing, with no error. The right fix is to import com.app.dream11.BR and refer to BR.matchStatus, BR.userTeam and BR._all. I won't keep the literals and add comments, because comments go stale the same way. The dirty-flag bits (0x1 and 0x2) are local to the class and stay as they are.

The same pattern appears in other bindings. TeamPreviewBinding, FantasyBattleToggleBinding, LoginfragmentLayoutBinding, TeamCompareSummaryBinding and CountersBinding all need the same swap. Their nearby comments that quote raw ids will probably need rewording too. Further bindings likely still use literals and need a project-wide search. A test should set each variable through setVariable using its BR constant and check that true comes back. It should also fire a property change with BR._all and check that a rebind is requested, and that an unrelated id returns false.